The serializer for the flex column renderer of music responsive list items types its descriptor as `kf.g_2`, an unclear name. The `d()` method and the locals in decode and encode use that type too. I want them typed as the serialization library's `kotlinx.serialization.descriptors.SerialDescriptor`. Then the code reads plainly and agrees with the other model serializers, such as those for tabs, video owners, badges and attributed descriptions, which are getting the same treatment. Encoding and decoding must behave exactly as before.

Today `FlexColumnRendererSerializer` keeps a static `descriptor` typed as `kf.g_2`. It is built in the static block from an `mf.f1_2` carrying the long MusicResponsiveListItemFlexColumnRenderer serial name and one element. `d()` returns it, and both `a(lf.c_2)` and `c(lf.d_2, Object)` copy it into a local `serialDesc` before calling `decoder.c` or `encoder.c`. None of the logic is wrong. The problem is only the opaque type name, which hides that this is a `SerialDescriptor`. My plan is to retype the field, the return type of `d()` and both locals to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. I am not adding an import, which keeps the edit in line with how the sibling serializers are being changed.

The retyping only compiles if a few other types agree, so those still need a look. The `mf.e0_2` interface's `d()` probably has to declare the same return type. The descriptor-taking methods on `lf.a_2`, `lf.b_2`, `lf.c_2` and `lf.d_2` must accept it. `mf.f1_2` must be assignable to it. I am not touching the decode loop, the element indices, the serial name or the encode calls. A test should confirm the build compiles, that `d()` returns the same instance used in `a` and `c`, and that a flex column renderer with `text` set round-trips unchanged.